The location service misbehaves in three ways. A callback that registers or unregisters during a location update can break the update loop. GPS updates keep running after the service is destroyed. The service reports that it is locating even when permission was denied. It should deliver updates reliably, release GPS when it goes away, and report its state truthfully.

In onLocationChanged, I iterate callBackList directly while calling locationChanged on each callback. A callback that removes itself, or adds another, during that call modifies the list mid-iteration. For a standard Java collection that probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead. That is cheaper to reason about than switching the field to a concurrent list, which would affect every other use of it. A callback removed during dispatch may still get this one update, which is acceptable.

onDestroy only calls super, so the listener registered with mLocationManager outlives the service. I'll call closeGPS() there before super.onDestroy(). I still need to check that closeGPS tolerates being called when GPS was never started. Also, isLocation is set true after the try/catch, so a SecurityException still marks the service as locating. I'll set it true only after the requests succeed and false in the catch. Tests should cover self-removal during dispatch, cleanup on destroy, and the denied-permission flag.